The tween accessor switch statements match most tween types by bare integer literals instead of the named tween-type constants. A comment has to explain that cases 1 to 7 are the literal values of ROTATION, SCALE, ALPHA, X, Y, SCALE_Y and TINT, and it warns that renumbering a constant means editing its case by hand. That is fragile and hard to read, and the same pattern appears in several other accessors. The switches should be keyed on the named constants so that the cases stay correct when values change.

Today getValues and setValues in ActorAccessor switch on tweenType using the literal cases 1 through 7. They depend on those numbers matching ROTATION, SCALE, ALPHA, X, Y, SCALE_Y and TINT, and only a comment ties them together. Later cases such as XY already use their constant, so the style is mixed. If anyone renumbers a constant, the literal case silently drives the wrong property. The compiler cannot catch it because each literal is still a valid int. The constant names already exist and are presumably compile-time int constants, since XY works as a case label. So replacing each literal with its name is a direct substitution, and the warning comment becomes unnecessary.

The same change applies to the sibling accessors: EntityTweenAccessor for POS_X through POS_XYZ, HexagonActorAccessor for DEGREES_PER_SECOND and SCALE_PER_SECOND, MapCamera2DAccessor for ZOOM and XY_ZOOM, and ColorAccessor for A, R, G, B and RGB. The explanatory comments in EntityTweenAccessor and MapCamera2DAccessor go too. One benefit is that the compiler now rejects duplicate labels. If two constants ever shared a value, the build would fail rather than route tweens to the wrong property. Behaviour should be identical as long as each constant equals the literal it replaces. I still want to check each declaration once to confirm the mapping, especially in ActorAccessor, where the order runs ROTATION, SCALE, ALPHA, X, Y, SCALE_Y, TINT.

A test should tween each named type on an accessor and assert that getValues returns the expected count and values and that setValues changes only the intended property. For example, ALPHA should leave r, g and b unchanged, and SCALE should set both axes.